In the partner comments screen, each time the list view is set up again (for example, on returning to the fragment), a new load-state listener is attached to the comments adapter. The old ones stay, so callbacks pile up and run several times. Only one should be active.

At present the block that sets up the recycler creates a fresh CommentsPagingCallback(this, 1) and passes it to adapter.addLoadStateListener every time it runs. The adapter is a property of the fragment, so it outlives view recreation. Each new view gets one more listener, and the old ones still point at state from an earlier view. Because a new instance is made every time, nothing can ever remove it.

I'll hold a single callback in a private property next to the adapter. Before adding it, I'll call removeLoadStateListener with that same instance, which keeps registration idempotent. Removing an instance that isn't registered should probably be a no-op, so the first run is fine. The other option is to remove the listener in onDestroyView, but that depends on lifecycle hooks I'd need to check. Remove-then-add stays local to this block. A test should rebuild the view several times and confirm the callback fires once per load-state change.